The "mine" index page misbehaves in three situations. If the template request comes back with no data, the loading dialog never closes and the user is stuck behind it. If the template or user-info answer arrives after the user has already left and the page is destroyed, the fragment still tries to build or update views that no longer exist, which can crash. Tapping the eye icon while its hide popup is already open stacks a second popup, and switching bottom tabs only closes one. The loading dialog should always close, late answers should be ignored, and only one popup should ever show.

Right now the template callback in `MyselftIndexFragment` closes the loading dialog only inside the branch where the answer is usable. That branch needs a non-null bean with non-null data and a non-empty JSON form. When the server answers with nothing, or with a bean whose data is null, `dissDialog()` never runs and the dialog stays up. The user-info callback is similar. It updates `UserManager`, posts event 40010 and then calls `initUserView()` unconditionally, even if the fragment's view is already gone.

My fix is to move `dissDialog()` out of the success branch so it runs on every success callback. I'll also add `getView() != null` to the template condition, so a late answer doesn't build the background, the list or the scroll listener into a dead view. The config should still be cached only when the views were actually built, so the cache write stays inside that guarded branch. For user info, I'd rather still record the fresh user data and post the event, because other screens may care. Only the `initUserView()` call gets guarded by the view check. I'm choosing a view check over cancelling the requests because nothing obvious here offers cancellation. `getView()` is also the signal `EquityCenterFragment` uses for its own late answers.

For the popup, `showHideItem` creates a new `PopupWindow` each time and stores it in `window`, dropping the old reference without dismissing it. The 12002 tab switch then closes only the newest one. Calling `closePopupWindow()` at the start of `showHideItem` keeps at most one popup alive. I still need to check that `closePopupWindow` tolerates a null `window`.

On tests, I'll extend the existing popup test: open it twice, keep both popup references, post 12002, and assert neither is showing. A new test should replace the `component/template` route with one returning null, open the page, and wait until the latest dialog is no longer showing. Then I'll restore the route in a finally block. The late-answer test needs to hold the server's answer until the activity has gone through pause, stop and destroy. I'll do this by wrapping the route's answer in a lock the test holds while tearing the controller down. So `open()` should return the `ActivityController` instead of discarding it.

After teardown, the test waits for the main looper to have work queued, drains it, and expects no crash. It then reopens the page and waits for four buttons, to show the page still works. That runs once for the template, which has no cache, and once for user info, which is cached after `Backend.login`.